In the password-change screen, the submit handler stores the confirmation field's value in a local named `sure_pw`. That snake_case name doesn't match the Java naming used elsewhere in the handler, and its meaning isn't obvious to a reader. Rename the local to something that clearly means "the re-entered confirmation password". Validation rules, messages and hashing must behave exactly as they do now.

The click handler reads `etSetPw` into `password` and `etSurePw` into `sure_pw`. It rejects either value if empty, each with its own toast. It rejects lengths below 6 or above 12 on either value, rejects a mismatch between the two, and rejects a confirmation that is purely digits, purely lowercase or purely uppercase. It then passes `CryptoUtils.md5OfString(CryptoUtils.md5OfString(sure_pw) + "_bean_poem")` to `changePassword`. The only issue is the local's name: `sure_pw` echoes the view id `etSurePw` but reads poorly and breaks camelCase. I'll call it `confirmPassword`, which says what it holds and pairs naturally with `password`.

Renaming the view id to match would reach into the layout and binding and widen the change for no benefit. So I'll rename only the local and leave `binding.etSurePw` and the string resources alone. Every use is inside this block: the empty check, the length check, the equality check, the three regex checks, and the hashing call. All of them have to switch together. Since this is a pure rename, the order of checks, the bounds, the regexes and the salt suffix stay identical. A test can pin this down by checking that a mismatched pair, a too-short value and an all-digit value each still produce their existing toast. It should also check that a valid pair still reaches `changePassword` with the same double-hashed string as before.